Across the caller-screen code, preference files and the flag database are opened with a bare 0 as the mode argument, and phone types are compared against bare 1, 2 and 3. A reader has to already know what those numbers mean. The calls should use Android's named constants instead, so the intent is readable without any change in behaviour.

In HideCallerIdClickListener, onClick toggles the hide label. In both branches it opens the "hidecallerid" preferences with getSharedPreferences("hidecallerid", 0) before writing a boolean keyed by the separator-stripped number. The 0 means private mode, but nothing on the line says so. I'll pass Context.MODE_PRIVATE, which is 0, and add the android.content.Context import, since this class is a plain listener and not a Context subclass. The stored file, keys and values stay the same, so existing hide flags keep reading correctly.

The same literal appears in BlockNumberClickListener, CallLogController, CallLogPopupListener and AllCallsFragment's openOrCreateDatabase, so I'll change those too. Inside CalllogDetailActivity, which extends AppCompatActivity, the inherited MODE_PRIVATE is enough, and there I'll also replace the Phone.TYPE case values 1, 2 and 3 with TYPE_HOME, TYPE_MOBILE and TYPE_WORK. Other spots probably still need a look. No behaviour changes, so tests only need to confirm that hiding and unhiding still store true and false under the stripped number in "hidecallerid".